The home screen and the reading result screen each have their own copy of the loop that turns today's first three cards into face images and upright/reversed flags for the card header. Any fix to how faces are drawn has to be made twice, and the two screens could drift apart. Both should share one implementation and keep their current behaviour.

Today, HomeFragment, when today's reading is completed and has at least three items, builds an int array of three face drawables from DrawableIds.getFirstIcon(cardId). It also builds a boolean array where an item counts as upright when getDirection() equals 1, and passes both to headerView.setImageDrawables. ReadingResultFragment does the same thing line for line after its own check that the reading is non-null with at least three items. The only need is to remove that duplication. I'll move the loop into a package-level static helper on HomeFragment that takes the TodayCardHeaderView and the item list, and call it from both places. A separate utility class would also work, but for a few lines used by two fragments in what is probably the same package, a static method is enough.

The helper reads exactly indices 0 to 2. It relies on the callers' existing size-three checks, and both keep theirs. ReadingResultFragment no longer needs its DrawableIds import, so I'll drop it. A test should confirm that a mix of direction values still produces the same faces and upright flags on both screens.